The no-show data view model no longer lines up with the code around it. The booking use-cases holder now lives in a different package, and the booking continuation is built and started differently. Opening the no-show dialog should still load the booking and start its countdown.

Today `NoShowDataViewModel` imports `BookingUseCasesHolder` from `repository`. Its init launch calls `loadBooking(bookingId)`. If that returns a booking, it hands `BookingContinuation(it, this@NoShowDataViewModel, null)` straight to `launch` as the coroutine body. Other callers such as `MainMapViewModel` now take the holder from `domain`, so this import has to follow. The continuation here is probably the same-package one, since nothing imports it. It now takes only the booking and the view model, and its work starts through `startTimer()`. So I wrap the call in an ordinary launch lambda that builds the continuation and runs `startTimer()`. I don't keep passing the object itself as the block.

The null case stays as the comment says: if `loadBooking` returns null, nothing is launched and no state is posted. A `BookingContinuation` also exists in `chat.templates` as a template click handler. I need to confirm the name here still resolves to the booking one and not to that one. Tests should cover two cases: a null booking launches nothing and posts no state, and a loaded booking starts the timer inside the view model's scope.